The tab listeners for the face changer screen act on fields with generic names such as firstTabButton, thirdTabPanel and alphaSeekBar. These names say nothing about what each view holds. The code should name the faces, opacity and saturation tabs, bars and strip for what they are, so anyone reading the listeners knows which control each line touches. The click behaviour must stay the same.

On click, ShowThirdTabListener gives the third tab button the last_btnbg background and the other two notdivided. It starts thirdTabAnimation on thirdTabPanel and sets that panel to 0 (VISIBLE). It sets firstTabPanel, firstTabExtraView and alphaSeekBar to 4 (INVISIBLE), then clears the animations on alphaSeekBar and firstTabPanel. From the sibling listeners, the second tab's content is the alpha seek bar, so the third panel is really the saturation seek bar. The first tab is the faces mask strip plus its scroll view. I am renaming the fields on the changers object to say that: faceLayout, opacityLayout and saturationLayout for the buttons; masksLayout and maskScrollView for the strip; opacitySeekBar and saturationSeekBar for the bars; rightAnimation for the third tab's animation.

This is a rename only. Order, visibility values and animation clearing stay the same, including the doubled setVisibility(0) call, which is harmless and not part of this task. The field declarations on the changers holder probably need the same renames. So do ShowFirstTabListener, ShowSecondTabListener and ResetLayoutListener, plus any code that assigns these fields. Otherwise the build breaks. A check should pin down that clicking the third tab still highlights only saturationLayout, shows saturationSeekBar, and hides the masks strip, its scroll view and the opacity bar.